When one of the Aurora2 forecast pages (current probability, current hemispheric power, current Kp) fails partway through parsing, the parser still returns a result marked valid if the page's own flag said so. The result then holds no rows or only some of them. Callers trust the valid flag, so they treat an empty or incomplete result as good data. A result from a page that failed to parse should always be reported as not valid, whatever the page's flag claimed.

Each of getCurrentProbabilityDataFromAurora2, getCurrentHemiPowerDataFromAurora2 and getCurrentKpDataFromAurora2 builds a Result and sets Result.Valid early from the page's flag. It then walks the HTML with indexOf and substring and uses catchcatcher to record how far it got. If anything throws, for example substring when the table id is missing and FirstPosition is -1, the catch block logs the exception with the key elements and falls through to return Result. Valid keeps whatever the flag set, which is probably true on a page whose layout merely changed. The existing comment near catchcatcher 29 even states this: the caller gets a result with the Valid value already set from the page flag and with no rows.

The smallest fix is to set Result.Valid to false at the end of each catch block, after the LogException call. Then every failure path in the try returns not valid, no matter which step threw. I could also check for a -1 index before each substring, but there are many parse steps, and a guard per step would still miss other exceptions thrown inside extractTabel or during number parsing. Forcing the flag off in the catch covers all of them in one place. Rows added before the failure stay in Result. They will probably be ignored because Valid is false, but the callers that read these results still need a look to confirm they check Valid before using the rows. The comment about the missing table id also needs updating to describe the new behaviour.

A test should feed each method a page whose flag marks it valid but which is missing the expected table. It should assert that Valid comes back false and that the exception is logged. A second check should confirm that a well-formed page still returns valid.